On an anime's details screen, "Watch Now" has nothing sensible to do when no default extension has been chosen, and the user is given no hint about why. When no default extension is set, tapping it should show a dialog that explains the situation and offers two choices: go to Settings to pick an extension, or close the dialog.

This file holds an object of shared, capture-free composable content used by the anime details components, and its last entry renders a "Cancel" label. The details screen now takes a `hasDefaultExtension` flag and an `onWatchNow` callback, and `MainScreen` currently passes `false` and an empty lambda. So the missing extension has to be handled somewhere visible. A toast would explain the problem but would not take the user anywhere. A blocking `AlertDialog` with a confirm action that opens Settings and a dismiss action that closes it gives a clear way out.

I'll add a small `NoDefaultExtensionDialog(onOpenSettings, onClose)`. It reuses the singleton lambdas for the title, the body text and the two button labels, so only the two button slots are new lambdas, each capturing its callback. I import the object under a `Singletons` alias because its backtick-quoted name is awkward. The lambda names are unclear, so I need to check each one renders the intended text. Dismissing by tapping outside or pressing back goes through `onDismissRequest = onClose`, so it behaves like the close button. The details screen still has to show this dialog when `hasDefaultExtension` is false, and its caller has to route `onOpenSettings` to the settings screen. A test should check that each button calls only its own callback and that an outside dismissal calls `onClose`.